The venue view model exposes its EventNavigator under the name "repository". It is not a repository: it handles navigation, sharing, login prompts and view options. That name misleads anyone reading the venue screens. The field and its accessor should carry a name that says what the object does. All current callers must keep working, with no change in behaviour.

VenueViewModel stores an EventNavigator in a private field called repository. It takes it as a constructor argument of the same name and hands it out through getRepository(). The venue fragments reach it as viewModel.repository. VenueEventsFragment uses it for onNavigateToEvent, onNavigateToFullEventDetails and onNavigateToSearchQuery. VenueFragment uses it for onShareVenue, onActionRequiresLogin and a check on viewOptions.isDisabled. None of these are data-access calls, so the name sends readers looking for storage logic that isn't there. I'll rename the field, the constructor parameter and the getter to venueActions. Kotlin callers then write viewModel.venueActions. The type stays EventNavigator, because changing the interface is a wider job than this naming fix.

Because Kotlin sees the Java getter as a property, every fragment call site must move to the new name together with the getter. Any remaining use of viewModel.repository on this view model will fail to compile, which makes stragglers easy to find. I still need to search for other users of getRepository(), for example a factory or tests passing the argument by name. Behaviour doesn't change, so existing tests of the navigation and share callbacks should keep passing. They are enough to confirm the same EventNavigator methods are called with the same arguments.